SuspendActionLambda and several neighbouring classes do their null checks and equality tests through a helper class called `e5.j`, with one-letter methods `a`, `b`, `d` and `e`. A reader can't tell from the call whether it checks a parameter, checks an expression result, asserts a local, or compares two values. That makes these lambdas harder to review.

These call sites should instead use the standard Kotlin runtime checks, named for what they do. Behaviour must stay exactly the same: the same values are checked, with the same messages, and the same comparisons feed the same branches.

Today this file leans on `e5.j` in a handful of places. `e5.j.d(string, "getString(...)")` guards the result of `context.getString`. `e5.j.b(targetId)` asserts the target id before a detail destination (recipe, shopping list, note) is navigated to. `e5.j.e(..., "$this$DisposableEffect")` and `e5.j.e(lazyScope, "$this$LazyColumn")` check lambda receivers. `e5.j.a(...)` compares the old and new text before the text-field callback decides whether to fire. Reading these, the meaning comes only from the message argument or from context, and `a` for equality has no hint at all. Other classes use the same pattern, including DispatchLambda, SwitchedTask and `g_2`, so this file is one piece of a wider cleanup.

The mapping I intend follows from how each helper is used. `d` is always paired with a method-call description like "getString(...)" or "substring(...)", so it corresponds to `Intrinsics.checkNotNullExpressionValue`. `e` is paired with a parameter or receiver name, so it corresponds to `Intrinsics.checkNotNullParameter`. `b` takes a lone value, so it corresponds to `Intrinsics.checkNotNull`. `a` returns a boolean from two operands, so it corresponds to `Intrinsics.areEqual`. I still need to confirm that each `e5.j` method really delegates to, or matches, these intrinsics: the same exception type, the same message format, and null-tolerant equality in `a`. If one of them differs, the swap would quietly change behaviour.

I could also write plain Java equivalents such as `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency from these call sites, but it changes the exception messages and loses the distinction between parameter checks and expression checks. Anything that matches on those messages would then see different text. Using `kotlin.jvm.internal.Intrinsics` keeps the Kotlin semantics exactly and names them clearly. The Kotlin runtime is probably already on the classpath, given the Kotlin-style receivers like `$this$LazyColumn`, but I should verify the import resolves. Beyond the new import, nothing else in the file needs to move.

The edge cases are the null paths and the equality branch. In the recipe and shopping-list handlers, a null `targetId` must still throw at the `checkNotNull` point, before the destination call. The resolved protection type, which falls back to 0 when nothing matches, must be unaffected. In the note handler, the fallback is whatever `handled` holds, and that must stay untouched too. In the text-field lambda, the comparison must run before `text.setValue`. When the old value and `textFieldValue.a.e` are equal, including when both are null, the callback is skipped, and `areEqual` must preserve that.

Two things need care while editing. The cast in `checkNotNullParameter((d0.H_2) input, ...)` has to stay as it is, so the cast failure and the null check occur in the same order as now. I also need to sweep the rest of the project for remaining `e5.j` calls, so no file is left half converted.

A test should pin these down. Passing a null receiver to the DisposableEffect and LazyColumn branches should throw a NullPointerException naming the receiver. A null target id in each detail handler should throw before any navigation callback is invoked. The text-field branch should skip the callback when the text is unchanged and fire it when the text differs, with the state updated in both cases.